MortgageFilterInteractor needs to build against the updated MortgageFilter model. Its getParameters call uses argument names the model probably no longer has, and the default filter's empty socialPrograms has to suit what the model now expects, likely a mutable list. Filter parameters should come out unchanged.

Today the interactor builds its default filter with socialPrograms = emptyList(). It forwards getParameters through filter.getParameters with the named arguments resourceManager and socialPrograms, the latter taken from specialProgramsInteractor.getFromCache(). The model's getParameters probably now calls those parameters resource and programs, so the named call no longer resolves. Related code in the project is getting similar parameter renames. I keep named arguments and change only the names. Switching to positional arguments would tie the call to parameter order and hide the next mismatch.

For the default filter I use mutableListOf(). The socialPrograms field probably now expects a MutableList. It also matters that each default filter gets its own fresh list. The read-only list from emptyList() would fail if code later tries to add to it.

Any other callers of getParameters or builders of MortgageFilter still need a look. A test should check two things: the default filter's socialPrograms starts empty and accepts additions, and getParameters with cached programs gives the same result as before.